The knowledge card adapter on the home task center no longer compiles. The binding class generated for its item layout now exposes the views under different names: the avatar, video marker, like count, author nickname and title views are now ivAvatar, ivVideoType, tvGiveLike, tvTheme and tvTitle. The adapter still refers to the old names. The adapter needs to use the new field names and keep the card behaving exactly as before, so the module builds again.

The adapter binds each knowledge item through HomeItemTaskCenterKnowledgeBinding. It sets the title, and scales the cover height to match the image's aspect ratio whenever neither face_img_width nor face_img_height is zero. It then loads the bitmap at the cover's layout size and shows it. The video marker is visible only for layout_type 2. The nickname view is hidden when open_user's nickname is null or empty. The praise count is shown with a red or gray like icon depending on is_praise. The binding now declares ivAvatar, ivVideoType, tvGiveLike, tvTheme and tvTitle in place of avatarImage, videoTypeImage, giveLikeText, themeText and titleText. Every reference in this block therefore fails to resolve.

This is a naming convention being applied across the project: the share pop views and the hot view banner adapter are moving to the same prefixes. So the right fix is to rename each use to match the binding. Aliasing the old names or reverting the layout ids would work against that convention. The renaming has to be exact, field for field. The view types stay the same, NiceImageView for the avatar and ImageView for the video marker, so no casts or calls need to change. The zero-dimension guard, the layout_type check and the nickname visibility logic stay as they are.

Other references to these old names elsewhere in the adapter or in the module probably need a search too. A test should check that the card still binds correctly. For a 600x800 image at the 496 cover width, the height should come out as 661. A zero dimension should leave the layout size unchanged. The video marker should show only for layout_type 2, and the nickname view should be gone when the nickname is empty.